Network calls in the subscription screen and the topic screens pass the HTTP method to `loadData2StringRequest` as a bare 0 or 1. A reader cannot tell which is GET and which is POST without looking it up, and a wrong digit is easy to miss. The method should be readable at each call site.

In `AddSubscriptionActivity`, the category load calls `loadData2StringRequest(0, ...)` with a null params map. The topic screens pass 1 along with a params map, except their type loads, which pass 0 with a null params map. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, so these literals are probably meant as those constants. I will use the named constants: each call sends the same value as before, but its intent is stated. I could define local constants or an enum in the base activity instead, but Volley's own constants already exist, and the helper probably hands the value straight to a Volley request, so reusing them avoids a second source of truth that could drift.

For each touched file I import `com.android.volley.Request` and swap only the method argument. The URLs, params maps and listeners stay untouched. Before swapping I check each literal so that 0 becomes GET and 1 becomes POST, never the reverse. That covers the subscription type call and the calls in `TopicHotFragment`, `AddTopicActivity`, `StickActivity` and `TopicActivity`. Other `loadData2StringRequest` callers in the project still need a look. There is no behaviour change to test, but a build plus a quick check that each screen still loads would confirm that nothing shifted.